Several time helpers have names that say "minutes" but actually take seconds, and one minutes-per-hour conversion relies on a seconds-per-minute constant that only works by coincidence. The ETA screen feeds a route duration in seconds into one of these misnamed helpers. Names and unit constants should match the real units, with no change in displayed values, so future callers don't pass the wrong unit.

Today convertMinutesToNowTime adds its argument times 1000 milliseconds to the current time, so it really treats the value as seconds. ETAFragment passes direction.duration, which also goes into transformSecondsToUnitsStringWithLocaleAndConfig, so it is probably seconds already and the arrival time comes out right. The name is what misleads. The same holds for both readableTimeFromMinutes overloads, which divide by 3600 and then 60. getMinutesFromStringTime multiplies hours by SECONDS_PER_MINUTE, which is only correct because that value and minutes per hour are both 60.

I would rather rename these helpers to convertSecondsToNowTime and readableTimeFromSeconds than change how they compute. Changing the math to fit the old names would break every caller that already passes seconds. In this file that means swapping the import and the single call in the ETA display. The journey adapters that call readableTimeFromSeconds also need updating, and bare 60s elsewhere should use the named constants. A test should confirm that 90 seconds moves the clock 1 minute 30 seconds ahead, that 5400 gives 1 hour 30 minutes, that "02:15" still gives 135, and that unparseable strings are returned unchanged.